Across the project's custom views, panels, activities and adapter view holders, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They clutter the setup code and trigger IDE and lint "redundant cast" warnings, which bury real warnings. The wanted outcome is that every such lookup assigns the result directly to its typed field. Behaviour should not change, and the cleanup should be consistent everywhere, including the sticker panel, so the codebase reads uniformly.

In the sticker panel, `initViews` and `initPager` fetch many child views and cast them to the field's type. The pager becomes a `ViewPager`, the tab and ad layouts become `RelativeLayout`, the tab icons become `ImageView`, and the ad title, subtitle and tab text become `TextView`. Other lookups in the same method, such as `shadowView`, `tabOneView` and `adTextContainer`, already assign without a cast. The casts are therefore both redundant and inconsistent.

The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target. Dropping the cast lets the compiler pick the field's declared type. At runtime the generic version still performs a checked cast, so a mismatched layout ID still throws `ClassCastException` at the assignment, just as it does now. I am removing the cast rather than adding casts to the uncast lookups, because the generic form is what the platform intends.

The edge case is any place where the result is not assigned to a typed target, for example a chained call like `((TextView) findViewById(...)).setText(...)`. There inference has nothing to work from, so the cast must stay. I will leave those alone, as in the shop detail screen. Fields typed as plain `View` gain nothing from a cast either way. The same sweep covers the adapters' view holders (sticker, shape, thumbnail, background) and the background, seek bar and effect bar views. It probably extends to other files as well, and each one needs a look to catch the non-assignment cases. No test can tell the two forms apart. What matters is that the project compiles, which confirms that inference resolves to the declared types. A quick smoke run of each panel would then confirm that the layouts still supply matching view classes.